Parsing a UPF2 radon file by path leaves the file open afterwards, as do the other radon parsers. Files stay locked and handles pile up. Also, when the header lacks radon, temperature or humidity, the parser cannot tell that column is absent.

Today `getDataRows(File)` wraps the file in a new `FileInputStream`, passes it to the stream overload and never closes it. Whether parsing succeeds or throws a `ParseException`, the handle stays open until garbage collection. I'll open the stream in try-with-resources so it closes on every path. That means the method's signature must also declare `IOException`, because `close()` can throw it. The caller passes the stream overload its own stream, so that overload must not close it. The AlphaGuard, AlphaGuardXLSX, TERA and Radim3A parsers have the same pattern and get the same fix.

The column indexes `rnPos`, `tmpPos` and `humPos` start at 0. If the DESC header never names one of those columns, its index still points at the first real column, and values get silently misread. Starting them at -1 makes "absent" distinct from "column zero". The code that reads rows probably needs a look to make sure it handles -1 instead of indexing with it. A test should check that a header without humidity does not pull humidity from column 0, and that the file can be deleted once parsing ends.